The DAO layer gets the preferred locale in mixed ways. ContainerTypeDAO calls UfLocale.Companion.getPreferred(), other DAOs call getPreferred(), and ContainerType already uses UfLocale.preferred. Every default-locale lookup should use the Kotlin property consistently, with no change in which locale is chosen.

ContainerTypeDAO.retrieve and find both default their locale parameter to UfLocale.Companion.getPreferred(). That is the Java-facing getter reached explicitly through the companion object. ContainerType already writes the same default as UfLocale.preferred, so the property is reachable from Kotlin. The getter spelling is just an inconsistent way to read the same value. I am switching both defaults to UfLocale.preferred. The locale chosen should stay the same, and the query still filters on COL_ID or COL_CONTAINER_TYPE as before. Other DAOs such as ErgMaterialDAO, ErgSentenceDAO and ErgGuidePageDAO use the getPreferred() form too, so they move to the property as well.

While I'm here, ContainerType.retrieve(name) calls ContainerTypeDAO.find, which returns ContainerType?. Its declared non-null return type should become nullable to match. Its comment says it never returns null, so that comment still needs a look. A test should confirm that calling retrieve or find without a locale gives the same result as passing UfLocale.preferred explicitly.